The method that builds a command's class definition and the one that builds its instance variable are hard to read. Their working lists carry numbered names such as listBuffer, listBuffer2 and listBuffer9, and the command type has the unclear name quancommandType. A reader cannot tell which list holds the super-constructor arguments, which holds the constructor body and which holds the class members. I want these locals to have names that say what they hold. The generated class and variable must stay exactly the same. The point is to make the generator easier to maintain and review.

The generator builds the class for a command in three stages. It fills one ListBuffer with the arguments to the super constructor: the optional name literal, the parent container's this, activeMode, enabled and editAction. A trailing true is added only when uploadDisabled is set. It fills a second buffer with the constructor's statements, which are the super call built from the first buffer and a call to us$addCommand with this. It fills a third buffer with the class members: the init FunDef, hideWhen if there is one, an optional delegating run method, and the real run method. That third buffer becomes the body of the ClassDef that extends NXJCommand. generateInstanceVariable then makes one Ident for the command type and uses it both as the VarDef type and as the class in the NewClass expression.

Nothing here is broken. The trouble is that the names listBuffer, listBuffer2 and listBuffer9 say nothing about what each buffer holds. The number 9 even suggests a sequence of buffers that does not exist in this method. quancommandType has an unclear prefix that adds nothing. When someone changes the super argument list, for example the uploadDisabled branch, they have to trace which buffer is passed to ASTgen.toArray inside the Apply. I plan to rename them to superArgs, ctorStats and members, and quancommandType to commandType. These names match what each one holds and how it is used.

I am choosing plain renames over a larger restructure, such as splitting the constructor and member building into helper methods, which the three clear phases would allow. A rename cannot change the order of appends or the conditions around them, so the ClassDef that comes out stays exactly the same. Moving code into helpers would raise questions about how n, this.thrown and this.body are passed along. That is more than this cleanup needs. The comments about the extra true argument, the Exception default and the copied throws list stay as they are, because they still describe the code correctly.

The conditional paths need care so that every reference is updated. There is the uploadDisabled branch, the hideWhen null check, and the branch where thrown is null. In that branch, or in whatever follows it, the delegating run method is appended and runMethodFormals is reassigned before the final run method is built. I also need to check the part of the method between the two edited areas. There must be no other use of the old names there, and the new names must not clash with an existing local or field such as actuals or varDefArray. The Ident sharing in generateInstanceVariable has to stay. The renamed commandType is still one node used in both places, and I am not adding a copy.

No other file should need changes, because all of these are locals. Still, I will search the project for the old identifiers in case any comments refer to them.

A test should check that the generated ClassDef has the same structure for each combination of flags. The super call must have five arguments, or six when uploadDisabled is set, in the same order. The constructor must hold the super call followed by the us$addCommand call. The members must keep their order: constructor, then hideWhen when present, then the delegating run when it applies, then the main run. The class must still use modifier value 17 and extend NXJCommand. For generateInstanceVariable, the test should confirm that the variable name equals the command name and that the initializer is a NewClass of the same type.